When the user opens the main browser screen, nothing starts the control service, so its notification never appears. That notification carries the shortcuts back into the browser. It should be present whenever the normal (non-incognito) main screen has been opened, so users can return quickly.

MainActivity today overrides isIncognito to return false and closeActivity to call finish. All of its creation logic comes from BrowserActivity. Nothing there launches ControlService. The service's notification, which holds the shortcuts back into this screen, therefore depends on something else starting it, and from the main screen that never happens. I'll override onCreate in MainActivity, call super first, then startService with an intent whose action is ControlService.ACTION_START. This keeps incognito screens, which share BrowserActivity, from starting it.

onCreate runs again on recreation and when the activity is reopened from the notification. The start intent arrives again each time, so ControlService has to handle a repeated ACTION_START without posting duplicates. That still needs a check, as does whether startService is allowed from the foreground on newer Android versions. A Robolectric test should build MainActivity and assert that the next started service is ControlService with ACTION_START.